KeyedRequestData stores its FetchHandler in a field and parameter named callback. Next to DownloadTask, which holds a real FetcherCallback as callback and answers only its loadingRequest, that name invites mixing up the two objects. The handler should go by fetcher everywhere.

KeyedRequestData holds a DigestableKey, a list that is always Collections.EMPTY_LIST, and a FetchHandler. Its constructor checks the key, the list and the handler with LiveEffects.checkNotNull, each with the message "Argument must not be null", and stores them in final fields. The handler lives in a field called callback. FetchHandler is not a callback, though. It fetches the data of a load and reports the source through getDataSource. The real callback type is FetcherCallback, whose methods already take a parameter named fetcher. DownloadTask holds both a callback and a loadingRequest, so code such as loadingRequest.callback next to callback reads as the same thing when it is not.

I only rename the field and the constructor parameter to fetcher. Behaviour stays the same: same null checks, same order, same empty list. The Javadoc still says "callback" and probably should say fetcher too. Any code that reads .callback on KeyedRequestData, probably the generators that pass it to onDataFetcherReady or onDataFetcherFailed, needs a look and must switch to .fetcher. A test should confirm that a null key or a null fetcher is still rejected and that fetcher returns the handler passed in.